Several listener, observer and runnable classes for the ride, map and zone fragments start their branches by reading a fragment's Companion into a local variable that is never used. This clutters the handlers and hides their real logic. The handlers should keep their current behavior but drop the unused reads.

In RequestYuluZoneClickListener, both the case 0 branch and the default branch first assign RequestYuluZoneFragment.companion to a local, companion3 or companion4. Neither local is read again. The branches then go on to getActivity() or LocationHelper.getInstance(). The same dead pattern recurs across the related handlers: RequestYuluZoneObserver, RideEndRunnable, MapCameraListener, LayoutChangeListener, SearchAddressObserver and others. Each reads a Companion field of some fragment and throws the value away.

Reading a static field has no side effect beyond class initialization, and all these handlers except DeferredActionRunnable's case 2, which holds only a FragmentActivity, already hold a live instance of the fragment whose Companion they read, so that class is loaded. Deleting the locals outright is therefore a pure cleanup everywhere except that DeferredActionRunnable case 2 no longer reads SearchForAddressFragment.Companion, which could have triggered that class's initialization. Suppressing warnings or keeping them for symmetry would not be. I'll sweep every such handler in one pass so the pattern doesn't linger, and leave comments and control flow untouched. There is no new behavior to test. The existing click, observer and runnable paths should behave exactly as before, including the null-activity early exit.